Assigning the result of the Glide bitmap load to `glideImageFetcher.bitmap` carries an explicit `(Bitmap)` cast. The typed request already yields a Bitmap, so the cast is redundant noise. Drop it so the assignment reads cleanly and the compiler, not a cast, checks the result type.

Right now the task thread calls Glide with a 30000 ms default timeout, requests `asBitmap()`, loads `glideImageFetcher.model` with the fetcher's request options plus a white `ColorDrawable(-1)` placeholder, and blocks on `submit().get()`. It then casts the result to `Bitmap`. Because `asBitmap()` makes the request builder typed on Bitmap, the future's `get()` already returns a Bitmap. The cast does nothing, and it would hide a real type mismatch if the chain ever changed to return something else.

Removing the cast and letting the generic type flow through is the smallest fix. It is better than, say, assigning to an `Object` local and casting later. Behaviour stays the same: the same timeout, the same placeholder, the same blocking call on a non-main thread, and the same catch that prints the stack trace. `bitmap` is probably declared as `Bitmap` on the fetcher, which is worth a quick check. There is nothing new here for a test to pin down. The code just needs to keep compiling.